Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for stores such as "Language", "DeviceID", "AppLocation", "ApiUPL", "CameraMode" and "GetLocation". A reader has to know or look up that 0 means private mode, and several call sites need a comment just to say so. The wanted outcome is that every such call states its intent plainly, using the named private-mode constant the platform already provides. No stored keys, defaults or app behaviour should change.

Right now this activity calls getSharedPreferences with 0 for the language store, the DeviceID store and the AppLocation store. This happens in onCreate and again in onActivityResult. It reads "language" with a default of "hi", "AccessToken" with "0", "DeviceID" with "-1", and latitude and longitude with "0". The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The problem is readability and lint noise, not behaviour. The trailing comments saying "0 - for private mode" are there only because the number says nothing by itself.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is identical, the same preference files open with the same keys and defaults, and nothing the user sees changes. I could wrap these lookups in a helper, but the calls are spread over many activities and that would be a larger refactor. Naming the constant in place keeps the change mechanical and easy to review. The other activities get the same treatment, and wherever a file lacks the import I add android.content.Context. This file probably needs a look for that import too. I'll leave the existing comments alone for now, even though the constant makes them redundant.

No new edge case can appear, since the argument keeps its value. A test therefore only needs to show that nothing moved. After the change, a value written under "language", "DeviceID" or "AppLocation" should still be read back here. The fallbacks should still be "hi", "-1" and "0" when nothing is stored. A grep for getSharedPreferences calls with a literal 0 should come back empty across the project.